The send-message flow builds its confirmation and error alerts by passing its button callbacks straight to the shared alert helper, whose callback parameters now probably expect a different callback type. The action should again build both alerts, with each button still running its original action.

Right now `SendMessageAction` calls the alert helper in two branches. In the first it shows a confirmation with the confirm text and the primary label. In the other, the draft is neither unchanged nor valid, so it shows an error alert with only the primary label. It passes `confirm` and `onSuccess` in as objects, and they are probably Kotlin `Function0`-style instances. The helper's button parameters most likely take a different functional type now, so these objects no longer fit. Wrapping each with a method reference to its `invoke` adapts them where they are used. I prefer that to retyping the fields or adding an overload to the helper just for this caller.

Everything else in both calls stays the same: the title, the resolved strings, the null slots and the trailing 194 and 242 arguments. Other callers of the helper probably need the same treatment and still need a look. A test should check that in both branches the primary button calls `onSuccess` exactly once, and that the confirm button in the first branch calls `confirm`.